Our list screens, including luxury records, community orders, stock, analysis and sale detail, all use a project-local pull-to-refresh wrapper instead of the classic frame layout that ships with the pull-to-refresh library we already depend on. We want these screens to use the library's classic refresh layout directly. That removes a custom view we have to maintain and gives every screen the library's standard refresh behaviour.

Right now LuxuryRecordActivity declares its ptrFrame field as the project's own PtrDefaultFrameLayout, casts the view found at R.id.ptrFrameLayout to that type, and then installs a PtrHandler. The handler only lets a pull start while the content is at its top, and it always reloads from page 1. The same pattern appears in CommunityOrderDetail, CommunityOrderList, StockHouse, StockProduct, AnalysisStore, AnalysisEfficiency and SaleDetail. I'll switch the field type, the cast and the import to in.srain.cube.views.ptr.PtrClassicFrameLayout. Nothing else in the Java changes, because the code only calls methods that probably live on the shared PtrFrameLayout base, such as setPtrHandler. The handler logic stays as it is.

The cast is the real risk. If a layout XML still inflates the custom class, findView returns a type that isn't a PtrClassicFrameLayout and the screen throws ClassCastException at startup. So every layout that uses R.id.ptrFrameLayout has to name the library class too. After that I still need to check whether anything else references the custom view before deleting it. A test should open each screen and confirm that a pull triggers the page-1 reload.